The draw input dialog still uses throwaway variable names: `b` for the result of saving an input record row, and `l` for an option's combination count. They say nothing about their meaning and slow down review. Give them descriptive names without changing any behaviour.

In DrawInputDialog, the save path stores the boolean from DataStore.instance.saveInputRecordRow in `b`. When it is false, it shows inputdialog_err_save_fail and returns. Further down, a loop walks optionMap's keys and reads each Long into `l`. If `l.longValue()` equals zero, the key is removed from selectedStars, because options without any combination cannot stay selected. The single letter `l` is also easy to misread as the digit 1. Renaming to `saved` and `count` makes both checks read as what they mean. I'm doing the same tidy-up across the other BaseDrawDialog subclasses.

This is purely a local rename. Neither variable leaves its block, so nothing outside needs to change. I keep the control flow exactly as it is, including the unboxing of a possibly null Long, since fixing that would be a behaviour change outside this scope. No new test is needed. Existing behaviour should still hold: a failed save shows the error and returns, and zero-count options are dropped from selectedStars.